The shared refresh header and footer widgets in the base library carry a misspelled name, "Smartre" where "Smart" is meant. The typo spreads into every screen that uses pull-to-refresh, including this grow-plan activity, the chat screen and several course and list screens. It makes the widgets harder to find and looks sloppy. The classes should be spelled correctly everywhere, and refresh behaviour should stay exactly as it is.

This activity declares a field of type SmartreRefreshHeaderView and builds one in its view setup with the activity as context. It then hands it to mRefresh through setRefreshHeader. The only problem is the spelling. Fixing it means renaming the widget class in the base library's widget package. The footer widget has the same typo and needs the same rename. After that, every consumer has to follow, because a Java rename breaks each import and each constructor call.

In this file that means the import, the headerView field type and the instantiation. Nothing else changes, including the comment saying pull-to-refresh starts disabled. KcFragment, HldhListFragment, ChatActivity, LessonSeekActivity, LessonChangeActivity and CollectListActivity need the same edits. CollectListActivity also imports the footer.

I could keep a deprecated alias under the old name, but that would leave the typo alive for no gain. All callers live in modules I control, so a clean rename is simpler. I still need to search the whole project for "Smartre" in XML layouts, other modules and any reflection or ProGuard rules, since those will not fail to compile.

The real check is that everything compiles. Beyond that, a quick pass on each screen should confirm that the header still appears and that refreshing still behaves as before.